In the goods sort screen, results can get mixed up when the user taps quickly. If a new sort or filter is picked while the previous list is still loading, the old reply can arrive late and overwrite or append to the new list. After a list reaches its end, switching sort can leave "load more" switched off. Tapping "new" or "default" and then going back to price or sales continues the old price or sales cycle instead of starting fresh, and "default" leaves the arrows showing. The list should always match the last choice the user made.

Right now `getGoodsData` adds each `GoodsList` subscription to `compositeDisposable` and never cancels the one before it. The reply handler works against whatever `page` holds when the reply arrives. It replaces the adapter data or appends to it, and it advances `page` when items come back. So if I tap price and then sales before price has answered, both replies land, in whatever order the network delivers them. A slow price reply can overwrite the sales list or bump `page` for the wrong result set. A load-more reply that arrives after a first-page request does the same kind of damage.

The fix I want is to keep only the latest goods request alive. I'll hold its `Disposable` in a `request` field and dispose it at the top of `getGoodsData` before starting the next one. I don't want to clear `compositeDisposable` for this, because that probably also cancels unrelated work the fragment has registered. The single field cancels exactly the goods call. Disposing an already-finished request does nothing, so no extra bookkeeping is needed. A disposed request's completion action, and so its `hideLoading`, won't run, but the new request's completion should cover that. I still need to check that the loading indicator isn't left showing in some path. The same field and dispose step belong in the sibling sort screen that issues the same `GoodsList` call.

The no-more-data flag is only reset to false on category clicks; the comment says so. After an empty page sets it, switching sort or tapping default starts a new result set but leaves load-more closed. Callers set `page = 1` before any first-page call, so the cleanest fix is inside `getGoodsData`: whenever `page == 1`, call `setNoMoreData(false)` on the refresh layout. That covers every entry point, not just the ones I remember to patch. I'll update the comment that describes the reset to match.

The sort counters also need attention. The "new" tab resets both arrow images but leaves `priceNum` and `secllNum` as they are. Its comment even says the cycles carry on, so going back to price resumes mid-cycle while the arrow looks neutral. "Default" clears the selection states but resets neither the counters nor the arrows. Both tabs should zero both counters, and default should also put `price_img` and `seall_img` back to `icon10`. The sibling screen's "new" button needs the same counter reset.

A test should tap price and then, while that request is still pending, tap sales. After things settle, the list must be in sales order and not price order. The existing tap sequences for news, default, price and sales should keep passing. Ideally a test also checks that price after "new" or "default" starts at its first step again, and that load-more works after a sort change that follows an exhausted list.